On the nearby screen there are two problems. When location fails with error code 2, the app picks the wrong settings screen if the user has changed the GPS switch since the screen opened. When a refresh returns fewer users than before, the lower rows of the diamond layout keep showing users from the earlier load. Both should follow the current state.

In the error-code-2 handler, the choice between the app permission screen (XXPermissions.startPermissionActivity for ACCESS_COARSE_LOCATION) and the location settings screen depends on mGPSIsOpen. That field was probably captured earlier, so it goes stale if the user toggles GPS and comes back. Calling Util.checkGPSIsOpen(this@NearbyActivity) at the moment of the click reads the real state. I'm not updating the cached field on resume instead, because that would mean tracking every return path. I still need to check whether mGPSIsOpen has other users before deciding to keep it.

For the list, the data is spread over rvNearby1..5 depending on size. With 10 users, for example, only rows 1–3 get filled. Rows 4 and 5 are not touched, so after a larger load they still hold the old views. I'll clear rows 2–5 with removeAllViews before distributing. Row 1 is always filled by freshData, though I should confirm freshData resets its container. A test should pin this: load 19 users, then 10, and check that rows 4 and 5 end up empty.